The private helper in VideoPlayBackActivity that turns epoch milliseconds plus a zone string into a display string is named like a setter, yet it only returns a formatted string. Readers misread it as mutating state. It should be named for what it does.

In VideoPlayBackActivity, setDeviceTime takes a long and a zone string, builds a Calendar in that zone and returns the padded date-and-time text. Its doc comment calls it formatting. It assigns nothing. The only caller is the frame-handling path, which assigns its result to timeShow when timestamp is greater than 1000. The "set" prefix suggests it writes device state, which is misleading next to timeShow. I considered making it actually set timeShow itself, but that would hide the timestamp check and couple the helper to a field. A pure rename to formatDeviceTime keeps it a plain function, and the name matches its comment.

The method is private, so the definition and that one call site should be all that needs updating. Behaviour stays identical. The condition on timestamp still passes time1 and tzStr unchanged. A test, if any, should still pin that an input of 0 with "GMT+08:00" yields "1970-01-01   08:00:00".